Beacon notifications misbehave once the app has been in the background. Tapping the notification can open content from an earlier beacon instead of the latest one. Beacons that arrived while the user was away are never shown in the app when the user returns some other way. They should appear over whatever screen comes to the front, without replaying their alert. The beacon service should also be running whenever the main screen starts.

Right now the notifier builds its content intent with PendingIntent.getActivity using request code 1200 and flags 0. Extras don't count when Android matches intents. So once a pending intent exists for that intent, the system hands back the old one with the first beacon's bundle, and a tap shows stale content. Since every beacon posts under the same notification id 3000, one notification keeps getting replaced. I'll keep one pending intent and pass FLAG_UPDATE_CURRENT so its extras are refreshed, rather than give each beacon its own request code. I'm adding FLAG_IMMUTABLE as well, since newer Android versions require a mutability flag.

For beacons that are waiting, the application object already queues their intents in getNotificationIntents, and SessionManager tracks a waiting count. I'll add a static showWaiting that copies the list, clears the original, sets the count to 0, and then calls show2 for each bundle with the flag that probably suppresses the alert. The copy guards against show2 touching the list while I iterate over it. FlyOutActivity calls it in its return-to-front path just before updateNotificationBadge, so the badge shows zero. MainActivity starts BeaconManagerAndService. A test should check three things. A tap after two beacons carries the second bundle. Resuming shows each queued beacon once, silently. A second resume shows nothing.